The personal info screen's top-bar back button should take the user back a step, but the profile event handler has no working way to receive that. It should react to a back request from the store by popping the navigation stack. It should also cope with there being no effect yet.

Today ProfileEventHandler reads `effectState.value` and switches on it. The back branch matches `PersonalInfoEffect.Back` and calls `navHostController.popBackStack()`. The store is being rebuilt around events, and the top bar's back button now dispatches a `PersonalInfoEvent.Back`. The store answers that event by emitting `PersonalInfoEffect.NavigateBack`. To avoid confusing the event with the effect, the effect gets its own name. The handler has to match that new name, or the back press will never navigate. The same branch still pops the back stack as before.

I'm also widening `effectState` to `State<PersonalInfoEffect?>`. Before the store emits anything, there is probably no effect, and null lets the holder say so without inventing a placeholder. A `when` over `is` checks simply falls through on null, so that needs no extra branch. Other callers that build this handler will need their state type checked to match.

A test should pin down two things. An emitted NavigateBack pops the back stack once. A null effect does nothing.